In ToggleRainCommand, the parameter names are swapped. The requires lambda takes the CommandSourceStack but calls it `context`. The run method takes the CommandContext but calls it `source`, so the code reads `source.getSource()`. Rename both to match their types, as the toggle-night command also needs. Behaviour must not change.

Right now the requirement lambda on "toggle-rain" gets a CommandSourceStack and calls m_6761_(2) on it, but the parameter is named `context`. The run method gets a CommandContext but names it `source`, which gives the awkward `source.getSource()` chain. The "tn"-style alias requirement in the toggle-night class already uses `source`, so the main node is the odd one out. I am renaming the lambda parameter to `source` and the run parameter to `context`, the conventional Brigadier naming. Every use inside run then becomes `context.getSource()`.

This is a pure rename, so registration, the redirect from the short alias, the permission level 2 check and the return values all stay as they are. ToggleNightCommand has the same swap, including the loop over m_129785_(), and gets the same rename. I also need to catch every reference in ToggleRainCommand's run body beyond the first line. A compile check plus the existing command behaviour is enough to verify it; no new test is needed.